The recruitment and list screens talk to the refresh layout through cryptic single-letter methods such as L, N, K and k. Readers can't tell which one is load-more, refresh, listener registration or auto-refresh without checking the library. The calls in this publish-list activity, and the matching ones across the other list screens, should use the refresh library's readable method names. Behaviour stays as it is now.

This activity implements the combined refresh and load-more listener through methods named L and N. L advances pageNum before calling loadData, and N resets pageNum to 1 and reloads. initRecyclerView registers the activity with refreshLayout.K(this), and both initView and onResume start a refresh with refreshLayout.k(). The comments already say what each call means: K registers for both callbacks, and k starts a refresh. So the fix is a straight rename to onLoadMore, onRefresh, setOnRefreshLoadMoreListener and autoRefresh. The interface methods carry @Override, so the compiler checks them, but they only compile once the listener interfaces expose these readable names. The same holds for every call site. I probably need to switch the refresh library and adapter dependency to the build that offers the descriptive API. That means one sweep over all users, not this file alone.

Other screens follow the same pattern: finishLoadMore and finishRefresh in place of m and t, setOnRefreshListener and setOnLoadMoreListener in place of I and H, and on the adapter setNewData and addFooterView in place of b0 and h. I'll keep the logic the same, including the double refresh on first display from initView plus onResume. The comment in initRecyclerView still mentions N and L and should be updated. A test should check that a pull triggers a reload from page 1, that load-more requests the next page, and that resuming the screen reloads the list.